When the calculator evaluates tan of an odd multiple of 90° or cot of a multiple of 180°, it fails differently from other expressions with no value, such as the log of a negative number. These cases should be reported the same consistent way.

Right now the trig branch uses the private helper `undefined()` for these cases. It throws an ArithmeticException("no value") straight out of the parser, so the exception never reaches `checked`. Every other result, including `Math.log10` of a negative number (which gives NaN), goes through `checked`. That function is probably where non-finite results are turned into the normal "no value" outcome. So these two cases take their own exit, and the caller would have to handle that exception separately. I could catch ArithmeticException at the call site instead, but that adds a second error path. It is simpler to return `Double.NaN` in those cases and let `checked` handle it like everything else. The helper then has no callers and can go, and I'll move its comment next to the `when`.

The guards stay as they are. `Math.abs(x % 180) == 90.0` covers negative angles like -90 and -270. For cot, `-180 % 180` gives -0.0, which still compares equal to 0.0. A test should check that tan(90), tan(-270), cot(0) and cot(-180) give the same outcome as log of a negative number. It should also check that tan(45) and cot(45) still evaluate normally.